The settings screen's view setup in Fragment_Settings, along with the other password, scale, color and passcode screens, still casts every findViewById result by hand, for example to RelativeLayout, TextView, ImageView or SwitchCompat. These casts are redundant with the current generic lookup. They clutter the code and trigger IDE and lint warnings. Remove this noise across the app's screens so the view wiring reads cleanly, with no change at all in behaviour.

In onCreateView, Fragment_Settings inflates its layout. It then fetches relative1 through relative7 and relative9, text_razmer, text_lang, img_color and switch_parol, and puts an explicit cast in front of each findViewById call. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. The compiler still produces a checked cast either way. Dropping them only removes text and warnings.

I'm applying the same cleanup wherever the pattern shows up, to keep the project consistent. That covers the fragments that look up the BottomNavigationView from getActivity(), the passcode activity's buttons, and the password dialog's `(String)` casts on getText().toString(), which already returns a String. I'm not introducing view binding or a helper that looks views up by id. That would restructure every screen for a purely cosmetic goal. Plain inference keeps each line's meaning exactly the same.

The one thing to watch is that each field's declared type still matches the widget in its layout. Before, a mismatch failed at the cast. Now it fails at the inferred assignment, as the same ClassCastException. The ordering around switch_parol has to stay put: the listener is attached first, and the stored-password restore below detaches it around the change. I'm touching only the lookup line. No new tests are needed. The existing screens should inflate and respond just as they did, and a build without the redundant-cast warnings confirms the cleanup.